Several list adapters and fragments still cast elements they pull out of lists, even though those lists already carry the right element type. In the open-delivery adapter, each row fetches an Item and then casts it back to Delivery. These casts and the now-unused imports are noise. They also hide type mismatches from the compiler. Remove them without changing behaviour.

In the open-delivery adapter's getView, the row fetches deliveries.get(position) into a local declared as Item. Later it casts that local to Delivery before using it. The same happens in the open-pickup and debug adapters. Probably the deliveries list is declared with Delivery as its element type, so the cast back is redundant. The only reason the Item import exists in this file is that intermediate variable. So I can take the Delivery directly from the list and declare it final as before. Then I drop the Item import.

I prefer this to keeping the Item variable and narrowing only at the point of use. The intermediate type adds nothing, and a direct typed get lets the compiler catch a wrong list type instead of a runtime ClassCastException. The row still inflates a fresh view and runs the same lookups, so behaviour is unchanged. If the list's declared type were not Delivery, this would fail to compile, which is the check I want. The sibling adapters and the Poskk and findViewById casts elsewhere get the same cleanup. No new test is needed; a successful compile and the existing list rendering cover it.